On the politics rank list screen, pull-to-refresh misbehaves when it comes back with no items. The old rows stay on screen and the empty state never shows. Also, after a failed request, only the spinner that is actually running should stop.

Right now handleRankList counts the response as empty only when rankItems is already empty and the response has no items. A page-1 refresh that returns nothing, while rows are still shown, is never treated as empty. The refresh layout stays visible with stale rows and emptyView does not switch to type 9. The fix is to also count the response as empty when its getPageNum() is 1, because page 1 replaces the shown rows. A short later page must still keep the list visible. I'm leaving the later-page case alone and not clearing rankItems before every request, which could flash an empty screen. A null response or null list still counts as empty only when nothing is shown yet.

In handleError I'm replacing finishRefreshing(). The new code calls finishLoadMore() when refreshLayout.isLoading() is true, and finishRefresh() otherwise, so the right indicator stops. I still need to check what finishRefreshing() did and whether anything else relies on it. Tests should pin down three cases: an empty page-1 response shows the empty view even with existing rows, an empty later page keeps the list, and an error during load-more ends only the load-more.